The startup code in the new-mission screen is hard to follow. Its `onCreate` hands work to helpers with numbered names such as `onCreate3Task`, `onCreate4Task1`, `onCreate4Task2`, `onCreate5Collect` and `onCreate6Collect`. These names only say where each helper is called from, not what it does. The comments that explain the ordering rules have to refer to them by those numbers. I'd like each piece of startup work named for its job: UI state rendering, the screen-on observer, the map-centre collector, UI events, alert events, side panels and the map collectors. The startup sequence and lifecycle behaviour must stay exactly as they are.

Right now `onCreate` starts four coroutines on `lifecycleScope`. The first runs `onCreate3Task` on its own. The second runs `onCreate4Task1` as a child, then loads the loading symbols, reads the mission state and calls `loadMap`. After that it starts `onCreate4Task2` as another child. Last, and only when `savedInstanceState` is null, it calls `beginNewMissionSUS(viewModel)`. The third and fourth coroutines run `onCreate5Collect` and `onCreate6Collect` inside `repeatOnLifecycle(Lifecycle.State.STARTED)`. `loadMap` likewise runs `loadMapCollect` under STARTED. Nothing here is broken. The problem is that the names carry no meaning, so the ordering comments have to say "onCreate4Task1 and onCreate4Task2" where a reader needs to know what those actually are.

I'll rename by role, and shape each call to fit what the code does. The observers that need the activity and the coroutine scope become small named units. Each is built with the activity and then invoked with the current scope, which keeps the launching call sites almost as they are today. The work that only touches the activity's own state becomes receiver-style calls on the activity: the centre-location collector and side-panel loading, which will no longer take `this` as an argument. The state machine start becomes `viewModel.beginNewMissionSUS()`, called on the view model. In the view-model file that function steps the state chain through `getSuState()`/`setSuState(...)` accessors instead of touching `suState` directly. The map collector helper is renamed to a plural name, since it collects more than one thing. The KDoc on `loadMap` and the ordering comments in `onCreate` must name the new things.

The main risk is changing behaviour by accident. Several things must stay exactly where they are. The screen-on observer must still be launched before `loadLoadingSymbols`. The centre-location collector must still start only after `loadMap`. The state machine must still begin last, and only on a fresh creation. The UI-event and alert-event observers must stay inside `repeatOnLifecycle(STARTED)`, so they are cancelled on stop and restarted on start. The definitions of these helpers live elsewhere and move with this rename, so every reference to the old names needs a project-wide search.

A test should pin down the observable behaviour. The startup state machine runs when the activity starts with no saved state and does not run on recreation. The event observers stop receiving after stop and resume after start. The map-centre collector only becomes active once the map has loaded.